The bookmark list item in the reader still colours itself with the old theme colour accessors: primaryColor, backgroundColor, onSurfaceColor and secondaryTextColor. The rest of the UI is being moved onto one consolidated ThemeColors vocabulary, so these old calls leave this screen out of step. That mix makes the theme harder to keep consistent. Please update the bookmark row so it reads from the same semantic theme colours as the other screens. Its look must stay the same: an accent-tinted background for the current chapter's bookmark, accent icon, primary title text and secondary page description.

The bookmark row picks its background from the chapter it belongs to. If bookmark.getChapterIndex() equals $currentChapterIndex, it takes ThemeColors.primaryColor at 0.12 alpha through y1.v_2.c. Otherwise it uses ThemeColors.backgroundColor. The bookmark icon is tinted with primaryColor, the title with onSurfaceColor, and the "page N" description with secondaryTextColor. These names belong to the older theme surface. Other screens are moving to one semantic set: accent, background, textPrimary, textSecondary, surface and outline. ReaderSettingsLambda, TtsSettingsScreen and FolderDialogContent are already making that move, so this row is one of the remaining callers of the old names.

The mapping is direct. primaryColor becomes accent in both places it appears, the tinted background and the icon. backgroundColor becomes background, onSurfaceColor becomes textPrimary, and secondaryTextColor becomes textSecondary. I could keep thin aliases in ThemeColors so callers like this one keep compiling, but that keeps two names for one colour alive. Updating the call sites matches what the sibling files do. I will also move the ThemeColors import to the top of the import block, where the other files now put their theme imports. That is only cosmetic.

Nothing else in the row changes. The composer group keys -1421987068 and -1421984809, the 0.12F tint, the 18dp icon size, the 14sp and 12sp text sizes, the maxLines and overflow arguments, the fallback to R.string.reader_bookmark for a blank title, and the chapterIndex + 1 page argument all stay as they are. The background is still applied after the clip, so the tint keeps following the rounded corners. One edge case needs a look: the new accessors must be composable functions returning a long, like the old ones, or the call shapes here will not fit. I should also check ThemeColors to confirm that accent really carries the same value primaryColor did in both light and dark themes. If it does not, the current-chapter highlight will quietly change hue. Any other callers of the old names elsewhere in the project still need migrating before the old accessors can be removed.

For tests, a screenshot or compose test of the list should pin down that the current chapter's bookmark gets the accent colour at 0.12 alpha as its background and the others get the plain background. It should also check that the icon uses the accent colour and that the title and description use the primary and secondary text colours, in both light and dark themes.